The subscription refresh code has several reliability problems. When a table has a schema, the column-metadata query ignores the schema and can hit the wrong table or none. The table data file and the temporary sync state file are not closed if reading or serialization throws, so file handles leak. Removing a finished entry from the pending queue locks a different object than the one that guards the persisted state. The pass that removes duplicate queue entries can skip entries. All of these should be fixed so that refreshes stay correct and repeated failures do not use up resources.

The metadata lookup builds "select * from" with only quoteIdentifier(tableName) and a "where 1=0" predicate. If the table lives in a named schema, that resolves against the connection's default schema. I want to qualify the name with quoteIdentifier(schema) and a dot when schema is non-null. When schema is null I keep the bare name, so callers without a schema behave as they do now.

Two places open a stream without protecting it. The data-load path opens a FileInputStream, wraps it in a DataInputStream and hands it to the cloudscape or doOptimizedInsert path. Any SQLException or IOException from that path leaks the descriptor. I'll wrap the body in try/finally that closes fin. len and numRows then have to be declared before the try, because the elapsed-time and row reporting after it still uses them. The sync-state writer is similar: if writeObject(this) fails, fout stays open and the .tmp file may stay locked, so the next rename attempt can fail. Closing fout in a finally is enough. The rename still happens only after a successful write.

The queue removal after commit currently synchronizes on csrsList. The state is persisted by serializing this, and other code that touches the list probably locks this, so locking the list gives no mutual exclusion with them. I'll change it to synchronized(this). I still need to check the other csrsList accessors to confirm they all use the same monitor.

In the duplicate-removal loop, the else branch reassigns dup_csrs and tableName from element i and moves on. From the surrounding logic it looks like that branch is reached after an element has been removed at position i. If so, the next element has shifted into i, and advancing the loop skips it. Decrementing i makes it get examined again. I need to confirm the branch really follows a removal, or the decrement could make the loop run forever. A test should pin down: three or more consecutive duplicates for one table all collapse to one entry; a schema-qualified table loads its columns; and an insert that throws leaves no open file handle.